When the multi-tab web view screen opens on its preselected tab, that tab's right-side toolbar icon and behaviour are missing. They only show up after the user swipes to another page and back. The first page shown should set up its right icon exactly as a tab chosen by swiping does, so the screen is right from the start.

Right now the fragment sets the adapter and calls setCurrentItem with multipleWebView.getData().getSelect(). Only after that does it register an anonymous ViewPager.OnPageChangeListener, whose onPageSelected sets up the right icon. The comment already admits the gap: setCurrentItem does not fire onPageSelected for the initial page. Also, the listener is added after the selection, so it could never see it anyway. As a result, the initial tab never gets its icon set up.

I'll move the listener into a local variable and register it before setCurrentItem. Then I'll call pageChangeListener.onPageSelected(binding.viewPager.getCurrentItem()) myself once. Using getCurrentItem() rather than the raw select value uses the page the pager actually settled on, which covers an out-of-range selection. That is probably clamped, but it still needs a look. One case to watch: if setCurrentItem does fire the callback for a non-zero index, the setup could run twice. So the icon code inside onPageSelected should be idempotent. A test should open the screen with a nonzero selected index and check that the right icon matches that tab without any swipe.